The Robolectric test classes each carry their own copies of shared helpers. These include a random phone-number generator, an authenticated API caller, pay-password setup, and fully qualified calls to Steps.row. The duplication makes the tests verbose and easy to drift apart. Shared test steps should live in one place and be called the same way everywhere.

In VipTest, two places reach a RecyclerView child through the fully qualified com.example.weimiao.Steps.row. The first clicks a plan in VipBuyActivity's rcy list. The second reads the first record in VipbuyRecordActivity's base_list. Every other Steps helper in this class (follow, server, tap) comes in through a static import. So the long form here is only noise. Other test classes do the same thing with row.

I'm tidying the whole set together. In AssetsTest, the api caller and the pay-password sequence move into Steps, along with the "139" plus random digits phone builder that several tests repeat. In VipTest the job is small: add the static import of Steps.row and shorten both call sites. In the record test, the local variable is itself named row, and its initialiser calls row(list, 0). That is still legal Java, because method and variable names live in separate namespaces. The behaviour doesn't change, so the existing VipTest assertions on tv_name, tv_status and tv_pay_status are what should keep passing.